The two screen-scaling helpers have swapped names. The one called scaleHeight actually scales from the game width, and the one called scaleWidth scales from the height. The same mix-up appears in at least one popup's private helper. Because of this, the code contradicts its own comments. In the profile editor, for example, the avatar frame is documented as scaled by height but calls scaleWidth. Each name should describe the axis it scales by, and every caller should keep producing exactly the pixel sizes it produces today. The fix matters so that future layout edits don't go to the wrong axis.

Today the profile editor sizes almost everything through BaseAppCompactActivity.scaleHeight. That covers the dialog panel, inner panel, content and field boxes, label and input heights and margins, title bar, button frame, title image, close button and all the text sizes. Each block derives its height from the scaled width to keep a design ratio. The comment above those blocks already says the dialog is 560 wide "with a width of 1280", which only holds if scaleHeight is really width-based. The avatar frame, by contrast, calls scaleWidth(60) under a comment that says it is scaled by height and kept square. So the names are backwards relative to what they compute, and the comments were written against the real behaviour rather than the names.

The cause is a naming inversion, not a logic error in the layout. The same pattern shows up elsewhere. The remove-ads popup has a private scaleWidth that returns GamePreferences.getGameHeight() * value / 360. The help screen's doc comment talks about one axis overwriting the other in a way that only makes sense once the names are corrected. So I want a rename that preserves behaviour: every current scaleHeight call becomes scaleWidth, and every current scaleWidth call becomes scaleHeight. The helper definitions then carry names matching their bodies.

I could instead leave the call sites alone and change what the helpers compute. The code tempts that, because the names read naturally at the call sites. But that would silently change every pixel value in the app. Panels sized off the width would start following the height, and on a non-16:9 device that breaks layouts that are tuned today. Swapping names keeps each numeric result identical. The change stays reviewable as "no visual change", and the comments become true as written.

In this file, that means flipping the crop's withMaxSize arguments, every panel and text size, and the avatar frame, and updating the crop comment so it names the helper it now calls. The ratio arithmetic, such as dialogWidth * 150 / 280 and the margins computed as scale * 7 / 210, must stay exactly as it is. Integer division order then yields the same truncated results. Only the helper name in front of each constant changes.

The risk is in partial coverage. The base class definitions of scaleWidth and scaleHeight have to be swapped in the same step, probably in both BaseActivity and BaseAppCompactActivity, along with any private copies like the popup's. If only the call sites change in one file, that file silently switches axes. I still need to search the whole project for every caller, including the help and minigames screens and anything else that subclasses these bases. Comments that mention either name also need checking so they don't end up inverted. The minigames doc comment, for one, still needs a look, because its wording about screen height should agree with whichever helper it ends up naming.

A test should pin down that the computed sizes are unchanged for fixed game dimensions. For example, with a game width of 1280, the dialog panel should still be 560 wide and 300 high. The avatar frame should still follow the height-based helper, and the text sizes should match their previous values. For the popup, a height of 720 should still give a 66 px close button with 20 px margins. Running these checks on a non-square aspect ratio matters most, because that is where an axis mix-up would show.